The test that checks a second long-press on an already selected document counts it only once repeats the same grid-and-list loop twice. It runs once on the documents screen and once on the "Work" folder screen, differing only in the activity and file name. The copies can drift apart if one is edited and not the other. The check should be written once and reused on both screens, with unchanged behaviour.

Right now aSecondLongPressOnASelectedDocumentCountsItOnceInGridAndList has two copies of one loop. The first runs on the BaseDocumentActivity with "report.pdf". The second runs on the ViewAlbumActivity reached by tapping "Work", with "letter.doc". Each pass long-presses the item twice, asserts the count reads "1 Selected", taps the item, asserts R.id.l1 is visible, then clicks R.id.view to switch modes, and it does this for two modes. The duplication adds nothing, and the local `folder` variable only exists to feed the second copy.

I'll pull the loop into a private static helper that takes an Activity and a name. Both screen types are activities, and longPress, count, tap, click and findViewById all need only that. The folder screen can then be passed straight from follow(...).get() without a local. The order stays the same: the documents screen finishes both modes before "Work" is tapped, so the screen state when entering the folder doesn't change. No other file needs touching for this. The same single-copy idea appears in the video tests' shared camera-selection setup. The test still pins down a single selection count and a visible l1 in both modes on both screens.